Comments in the generated Thrift struct classes refer to things by opaque names like b_2.a, l_2.a, f_2, j.a and ac.f. The names used in the code are FieldMetaData.addStructMetaDataMap, TProtocolUtil.skip and TException. The comments should name what the code actually calls, so readers can follow them without guessing.

In TPaymentResult, the static block builds an EnumMap of FieldMetaData and wraps it unmodifiable. Its comment says that neither b_2.a nor any later caller can change the entries. In read(), the comment above the switch says unlisted ids, and listed ids with an unexpected byte, go to l_2.a. The code beside those comments calls FieldMetaData.addStructMetaDataMap and TProtocolUtil.skip. So the comments describe the right behaviour but use names that appear nowhere in the code, and a reader has to work out the mapping for themselves.

The fix touches comments only. I replace each unclear name with the identifier the code uses and re-wrap the lines to keep the width. The same pattern runs through the other struct classes, so it has to be done there too. In those files f_2 and ac.f stand for TException, and a bare b in two header comments becomes "type". I keep the wording otherwise the same so the behaviour claims stay identical. Nothing executable changes, so no test is needed beyond checking that everything still compiles.